On a cold start, the first app-open ad request can run before Firebase Remote Config has saved the ad unit ID and delay. That request then uses missing or stale values, so a correctly configured ad may never load during that session. Once the fetched config arrives, the ad should load with those values.

In onCreate, the Remote Config fetch-and-activate listener writes OPEN_AD_DELAY_TIME and OPEN_AD_UNIT_ID into PrefsUtils once it completes. OpenAdManager is constructed last, and its constructor calls load() right away, as the existing comment says. That call does not wait for the listener. It probably reads the unit ID from prefs, so on a first install it may find nothing, or on later runs the value from a previous fetch. The simplest fix is to call openAdManager.load() again at the end of onComplete, once both prefs are written. I prefer this to moving the construction inside the callback, because that would leave no ad manager at all if the fetch is slow or fails.

The field is assigned at the end of onCreate, and onComplete should run later on the main thread, so openAdManager should not be null by then. Loading twice could overlap with a request already in flight, so I need to check how load() deals with that. I will also update the comment. A test should confirm that after config completes, load() runs again using the stored unit ID.